The live streaming player ignores losing audio focus. When a phone call comes in or another app starts playing sound, the stream keeps playing over it. Focus also stays held after the player is torn down. Playback should pause on a full or transient focus loss and resume when focus returns, unless the user had paused it. Focus should be given back when the player is released.

Right now audioFocusListener acts on only two focus changes. On AUDIOFOCUS_GAIN it sets the volume to 1.0f and always calls setPlayWhenReady(true). On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it ducks the volume to 0.2f. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT fall through untouched, so the player keeps going after another app takes focus. I'll add cases for both that call setPlayWhenReady(false). They share one branch because pausing is the right response to either.

Once the player can be paused by focus loss, the unconditional resume on gain becomes a problem: it would restart a stream the user paused by hand. The activity already shows playButton while paused, so I'll resume only when playButton is not VISIBLE. That saves me adding a separate "user paused" flag. I should check that playButton's visibility really follows the paused state in every path, including before it is first laid out.

A permanent AUDIOFOCUS_LOSS usually means focus won't come back without a new request. Still, gating the gain case covers any later gain too.

In the release path, after player is set to null, I'll call abandonAudioFocus(audioFocusListener) so the system stops routing focus changes to a dead player. The listener's null check on player already keeps late callbacks harmless.

A test should pin down these cases: a transient loss pauses, and a later gain resumes. A gain while the user has paused leaves it paused. Ducking still lowers the volume. Releasing the player abandons focus.